The domain interface for loading native ads is called NativeAdLoader, but there is also a concrete loader class with that same name. One implementation file already has to import the interface under an alias to avoid the clash, and the module wiring has to use a fully qualified name to tell the two apart. The interface should get a repository-style name, in line with BidFetcherRepository, so the two names no longer collide.

Today the repository package declares an interface NativeAdLoader with two suspend load overloads. One turns an AdRequest into a NativeAdRequest, and the other turns a NativeAdRequest into a NativeAdResult. A concrete class also named NativeAdLoader implements it. Because of the shared name, the implementing file imports the interface under an alias, "NativeAdLoader as NativeAdRepository", and AdLoaderModuleImpl spells out io.adn.sdk.internal.domain.repository.NativeAdLoader in full as the return type while constructing the class. The alias already shows the name the interface ought to have. Renaming the class instead would ripple into every place that constructs it. Renaming the interface matches the other repository interfaces, such as BidFetcherRepository, and removes the need for the alias.

Everything else follows from the rename. In the DI contracts, AdLoaderModule.nativeAdLoader() returns NativeAdRepository, and UseCaseModule's createAdLoadUseCase and createAdMetadataLoadUseCase take a NativeAdRepository parameter. UseCaseModuleImpl, AdLoaderModuleImpl, NativeAdLoadUseCase and NativeAdMetadataLoadUseCase all need matching imports and types. The implementing file switches to a plain import. I'll leave the method name nativeAdLoader() and the constructor parameter names alone to keep the change to the type only. Behaviour doesn't change, so the main check is that everything compiles. Any test fakes or mocks typed against the old interface name still need a look. A test could confirm that nativeAdLoader() still returns an instance usable by both use cases.